The generated `$serializer` classes in our serializable model types, such as `CatalogManifest`, are tagged `@Deprecated`. They also build nullable child serializers directly through kotlinx's `BuiltinSerializersKt.getNullable`. The deprecation tag is wrong, because these classes are in active use and should not produce deprecation noise. The nullable wrapping should go through the project's shared serialization helpers, so it is done one way across all models.

In `CatalogManifest`, the `$serializer` object is marked `@Deprecated`, although it is the live `GeneratedSerializer` for the class. Its `childSerializers` wraps the second element, the `StringSerializer`, with `BuiltinSerializersKt.getNullable`. The other four child serializers are a `LongSerializer`, `CatalogApi.$serializer`, and two lazy entries from `rp`, and none of those needs touching. I plan to swap the annotation for the project's `SerializerMarker`. I will replace the `getNullable` call with `SerializerUtils.nullable` and remove the import that is no longer used. The element order and the nullability of index 1 must stay exactly the same, or decoding shifts indices.

This is a sweep across models. `PhaseSound`, `CatalogItem` and `AppRoute$MetricChart` also use `SerializerUtils`. However, `MetricEditorDraft` and `MetricRecordDraft` reach for `SerializerExtensions.nullable`, and the route uses `@Generated` instead of the marker. I still need to check whether the two helpers behave the same and whether that mix is deliberate. A test should round-trip a manifest with a null and a non-null second element, and one with explicit null input, to confirm behaviour is unchanged.